The Gson model classes, Deck among them, annotate their fields with `a_2` and `c` imported from com.google.gson.annotations. Gson's real annotations there are `Expose` and `SerializedName`, so these classes probably don't compile or map JSON keys. Fields should bind to their documented keys again, such as "cardCount" and "cards".

Right now `Deck` imports `a_2` and `c` from the Gson annotations package and marks `cardCount` and `cards` with them. I can't tell what those names are meant to be. The binding Gson honours, and what the rest of the code probably expects, is `@Expose` for inclusion and `@SerializedName` for the JSON key. So I replace both imports and every use with those two, and keep the key strings exactly as they are. The field types stay as they are. `cardCount` remains a String that isn't kept in step with `cards.size()`, and a missing "cards" key still leaves `cards` null. I am not adding a custom naming policy or a type adapter, because that would spread mapping logic away from the fields.

The same pair appears in every model class across these packages, so all of them need the same swap. Otherwise a leftover file keeps failing. I should search the project for any other `a_2` or `c` usage. A test should deserialize JSON containing "cardCount" and "cards" into `Deck` and check that the values land, and that JSON without "cards" leaves `cards` null.